A report viewer has to ask the user for prompt values before it can show a section. It therefore needs to know which data-bearing elements in that section (the section itself and anything nested under it) have a business query that selects from an entity, and which entity that is. Today a Section gives no way to find this out. Elements whose data cannot be read should be skipped without failing the whole section.

Section is a DataViewElement, so it has its own data, and getChildren returns the elements laid out inside it, some of which are DataViewElements too. Nothing pairs those elements with the entity of their query. The prompt entity comes from the element's data: if it is an IQData with at least one business query, and the first query is a DataSelection, that selection's getEntity is the entity. I will walk the tree from the section itself, recursing into every child that is a ReportElement, and collect element→entity pairs. I use a LinkedHashMap so the order follows document order, which is the order a prompt dialog would want. Null entities are left out, and so is data that is not an IQData or whose first query is some other kind.

Reading a business query can throw MetadataException. One unreadable data block should not stop the other prompts from being found, so I catch it per element and skip that element. The adapter code treats the same exception by returning null. Only the first query counts, which matches how getGraphOLAPDataSet uses getBusinessQuery(0). The code stays raw-typed with fully qualified names to keep imports unchanged. A test should cover several cases: a nested section with a DataSelection query in a child; the section's own data being picked up; non-IQData elements being ignored; and a failing query being skipped while its siblings remain.